The followers/following list observer still talks to the adapter through unclear names: a FollowerAdapter field a_4, a method d, and a cast to d.y.j_2. The list observer should hand each emitted page straight to the followers adapter using the standard paging API, so the code is readable and matches the rewritten fragment.

Today FollowersListObserver holds a FollowersFragment.FollowerAdapter. In onChanged it casts the value to d.y.j_2 and passes it to owner.a_4.d(...). The fragment now declares its adapter as FollowersAdapter, and that adapter extends PagedListAdapter<User, UserViewHolder>. So the old type name and the helper field no longer fit. The adapter already has submitList, which diffs the list using the DiffCallback it was built with. The observer should call that directly with a PagedList. I'll keep a raw Observer and an explicit cast, not a generic Observer<PagedList<User>>, so the handler looks like the other observer classes. The doc comment changes to match: the value must be a PagedList, or the cast throws.

Nothing else here changes behaviour. A null emission still reaches submitList, which would probably clear the list, but that needs a check. The fragment registers this observer on viewModel.followers and passes the adapter it builds. A test should emit a PagedList through the observer and assert the adapter's current list is that same instance.